The view holders behind our contact lists give their widgets generic, overlapping field names such as "icon" and "subtitle" that mean different things in different holders. The contact-list holder should name its fields after the view each one holds, with the adapters following along.

In RadioContactAdapter.createHolder I build a RadioViewHolder, store it as a UcContactViewHolder, and fill its portrait, nameText, subtitle and icon fields from the portrait, txt_name, txt_info and uc_online views. Those names are vague. "icon" is really the online indicator and "subtitle" is the info line, and the meeting holders use the same names for their own widgets. I am renaming the base holder's fields to portraitView, nameView, infoView and onlineView. That means this adapter must assign the new names, or it stops compiling. The downcast for checkedText and the resource ids stay the same.

I could keep the old fields as aliases, but two fields pointing at the same view would drift apart over time, so I am doing a clean rename. Every other place that reads these fields, probably in UcContactListAdapter and its other subclasses, still needs a look. A build plus a check that radio rows still show portrait, name, info, online state and check mark covers it.